TreeNodeRef still validates its node id through the old argument-check helper, which the package is moving away from. It should use the shared precondition helper instead. Node ids of 0 or below must still be rejected, and positive ids must still be accepted, so references stay valid.

Today the private TreeNodeRef constructor calls ArgumentChecks.checkArgument(nodeProto.nodeId > 0) before storing the proto. The comment says 0 and negative ids are rejected. The only reason to touch this file is that the project's precondition helper now lives in Checks. If TreeNodeRef keeps importing ArgumentChecks, it ties the class to a helper that is being retired. It probably stops compiling once that helper goes away. I am swapping only the import and the call site. The condition stays exactly nodeId > 0, and the constructor still stores nodeProto afterward. I am not inlining a manual throw, because that would drift from how the rest of the package checks its arguments.

Other callers of ArgumentChecks across the project need a look so they move too. Before anything deletes the old class, I need to confirm that Checks.checkArgument has the same single-boolean signature and failure behaviour. NodeFinder reads ref.nodeProto.nodeId to match subtree roots, so it depends on this guarantee but is otherwise unaffected. A test should pin down that ids of 0 and -1 still fail construction, and that an id of 1 builds a TreeNodeRef whose nodeProto.nodeId is preserved.